The Hi-Lo screen gets the signed-in user's ID by casting the current-user field of FirebaseAuth to an internal class and reading an unclear field. This breaks whenever the auth library's internals shift. It should read the UID through the public Firebase Auth API, as other screens are meant to.

In `hilo.onCreate`, `userId` comes from `((j0) FirebaseAuth.getInstance().f).e.d_4`. That is a cast of an internal field to an internal type, followed by two opaque member reads, just to get a UID. The `d.b.b.o.j0.j0` import is there only for that cast. The public path is `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and I'm switching the line to it and dropping the now-unused import. The same pattern appears in the quiz, redeem, profile, roulette, menu, sign-in and version-check code, so they move to `getCurrentUser()`, `getUid()`, `getEmail()`, `getDisplayName()` and `signOut()` together.

The main edge case is `getCurrentUser()` returning null. In that case `getUid()` throws. The old field read probably failed in a similar way when nobody was signed in. `main_menu` checks `auth.getCurrentUser() == null` and redirects to sign-in before reading the ID. This screen has no such guard and is probably reached only from the menu, though that still needs a look. A test should launch the Hi-Lo screen with a signed-in user and pin down that `userId` equals that user's UID.